The home greeting picks morning, afternoon, evening or night by reading the system clock directly inside HomeViewModel. That makes the hour boundaries impossible to test deterministically. The greeting's time of day should come from an injectable source so tests can fix the hour.

Today the greeting flow calls ZonedDateTime.now().toLocalTime() inline each time a source emits, then picks a part of the day from that time. The comment pins the boundaries: 17:59 is afternoon, 18:00 evening, 05:59 night, 06:00 morning. Because the clock read is hard-wired, no test can reach those edges except by luck of the wall clock. The clock is only read on emission, so the greeting can lag the hour, and that stays as it is. I plan to put the clock behind a small injectable class with a time() method that returns the local time. The constructor parameter analyticsTracker is currently typed as PaymentController, while analytics already holds a PaymentController, so I retype that slot and read the time through it.

I am not adding a new constructor argument. That keeps the call sites' arity the same, but each site that builds HomeViewModel probably needs a look, because the type it passes for that slot changes. The class returns LocalTime from ZonedDateTime.now(), so production behaviour does not change. Tests should substitute a fixed clock and check all four boundary minutes, plus the case where there is no account and the greeting is still built with a null name. For that substitution the class may need to be open, or extracted to an interface, and I still need to check this. OwnerLoadUseCase is also being made open so that a prompts class can extend it, which is a separate piece of work.